The auth-entity-changed notification name is typed out as a separate string literal in the place that broadcasts it and in the user-event listener that reacts to it. A typo or rename in one place silently breaks new-user handling. Sender and listener should share one definition, so they cannot drift apart.

Right now the `when` in `listenForSystemEvents` matches `it.code` against the literal "kAuthEntityChangedNotification" to call `onNewUserEvent`. `AccountDelegateImpl.notifyAccountStatusChange` broadcasts that same literal on the notification bus. Nothing ties the two together. If either spelling changes, the bus still delivers the event, the branch just never matches, and nothing fails loudly. I'm moving the name onto `MdAxon` as `NotificationAuthEntityChanged` and pointing both sides at it. That follows the cleanup going on elsewhere, where the notification channel id and the journey_number answer key are also becoming shared constants.

The other codes in this `when` (logout, login, upload progress) stay as literals for now. Their senders still need a look before I touch them. The constant does not have to be a compile-time `const val` to serve as a `when` branch. Its value must stay exactly "kAuthEntityChangedNotification" in case anything outside this module listens for it. A test should broadcast the constant and check that `onNewUserEvent` fires.